The layout graph's accessors for an edge's absolute end coordinates are named "source point" and "target point". That is easy to mix up with the edge painter's own source and target points, which appear in the same routing code, and with the graph's source and target offsets, which are relative. In the edge-chain routing, both kinds of "source point" sit a few lines apart, and one comment even calls absolute ends "port offsets". The layout graph should expose an edge's absolute start and end under names that cannot be confused with the painter's points or with offsets. Every caller across the routers should move over with no change in behaviour.

In the edge-chain router, each edge is walked along its chain of segments in an upper pass and a lower pass. Where a segment shares the edge's real source or target, the code copies the painter's source or target point. Otherwise it asks the graph for the segment's absolute end, collects it as a bend, and, when the chain carries more than one edge, records it as a potential crossing point. Each pass then starts from the graph's point for the edge's source. The lower pass uses the painter's last point instead when the painter already has points. The trouble is that painter.setSourcePoint and graph.getSourcePoint appear side by side and mean different things. Reading the code means tracking which object is being asked.

I'm renaming the layout graph's accessors to getEdgeStart/getEdgeEnd and the setters to setEdgeStart/setEdgeEnd. These names say plainly that the value is the absolute start or end of the edge. I'm leaving the painter's source and target point methods and the graph's getSourceOffset/getTargetOffset alone. The painter naming describes its own endpoints well enough. Renaming the offsets too would widen the change without removing the ambiguity that actually bites. It is a pure rename, so no condition, loop bound or junction rule in this file changes. The `chain.edges.size() > 1` guard and the fallback to the edge's start when the painter has no points stay as they are.

Every other caller has to follow. That includes the orthogonal router's drawing loop, the EdgeRoute constructor, the clearance and offset computations in EdgeRouter, and FlexibleEdge, whose comment should say "end points" rather than "port offsets". The remaining callers elsewhere in the project still need a look. Because behaviour must not move, I'd rely on existing routing tests. A layout test should also check that an edge's bend coordinates come out identical, for example a grid layout that pins nodes inside their cells and checks the single bend's location.